The payment view model's fields carry misleading names. The amount the user types is stored as minValue, the pay-from account as category, the date range as status, and the memo as label. This makes the payment screens hard to read and easy to misuse. Names should say what each field holds, and behaviour should stay the same.

PaymentViewModel is a plain holder whose fields look borrowed from some filter model. Their names are unclear here: minValue and maxValue, category, status and label. In PaymentAmountFragment the typed amount is stored in minValue. It is seeded once from getInputData() when nothing is stored yet, updated in onAmountChanged with null included, and read back in submitAmount to refresh the field before returning. PaymentFragment uses category for the pay-from account, status for the DateRange, and label for the memo. The class comment even talks about minValue being at most maxValue, which means nothing for a payment.

I'll rename the fields and accessors in the view model and update every caller. That means fromAccount, dateRange, memo, enteredAmount and amount. I'd rather rename than add aliases, so the old misleading getters can't linger. The fragment's logic stays as it is. The amount is still seeded only when amountSeeded is false and getEnteredAmount() is null, and an empty field still returns 0.0. A comment in PaymentFragment still mentions getStatus(), which I should probably fix too. Other users of these accessors elsewhere in the project still need a search. A test should check that input data seeds the amount only once, that null edits are stored, and that submit returns the stored value.